ToolsMasterBottom's `layoutToolsMaster` field is bound to the sticker panel's layout id, which ToolsSticker also binds to `layoutToolSticker`. Hiding or showing the master toolbar therefore acts on the sticker panel. The master tools field should point at the master toolbar's own container.

Right now ToolsMasterBottom_ViewBinding looks up `layoutToolsMaster` with `R.id.layout_tool_sticker`. A comment there says ToolsSticker_ViewBinding binds that same id to `layoutToolSticker`, and that both classes search the activity's decor view. So both fields probably resolve to one LinearLayout. Code such as BorderLayout.hide and ListFrame.hide now calls `activity.masterTools.layoutToolsMaster.setVisibility(...)` to bring the main menu back. With the shared id, that call would show the sticker panel instead of the master toolbar.

I'll bind `layoutToolsMaster` to `R.id.layoutToolsMaster` and drop the two comments about the shared id, since they stop being true. I'm leaving ToolsSticker's binding as is, because `layout_tool_sticker` belongs to it. I still need to check that the master toolbar layout really defines a LinearLayout with the id `layoutToolsMaster`. If it doesn't, `findRequiredView` fails at bind time. A test should check that `layoutToolsMaster` and `layoutToolSticker` are different views after binding. It should also check that hiding the border or frame panel makes the master toolbar visible and leaves the sticker panel alone.